The auth entry screen's executor still depends on the old repository, result and analytics modules, which the project is dropping in favour of the app.auth and app.analytics APIs and kotlin-result's Ok/Err. It also overrides the executor's intent handler with a signature the current MVIKotlin version no longer offers. Port the executor so it compiles and behaves as before on the new APIs. Signed-out users should still get the providers the service lists, or none if the lookup fails. The email register result and social login analytics should keep working.

Today AuthEntryExecutor takes a SocialProvidersRepository and a LoginRepository from the old repository package. It branches on result.Success and result.Failure, and maps SsoEventOrigin to analytics with analytics.toAnalytics. It overrides executeIntent(intent, getState). setupSocialButtons calls getSocialProviders on the IO context and turns a success into a Providers update with the returned list. A failure becomes Providers with an empty list. onEmailRegisterResult calls getUserInfo and dispatches a Success only when the result is a Success. observeSocialLogin first stores the origin on the login repository through setSsoOrigin. The failure and success reporters then call the SignUpTracker, passing the error's reason on failure.

The need comes from the migration. The app.auth package now holds LoginRepository and LoginActivityRepository. Social providers come from a SocialNetworkProvider through fetchSocialNetworks. The new LoginRepository names its calls trackSsoOrigin and getUserInfoResult. Results are kotlin-result values, so every when and is-check has to move from Success/Failure to Ok/Err, but the branch logic stays the same. The analytics mapping is now toAnalyticsOrigin, and AuthException carries an errorCode where the tracker used to take reason. The executor's override also has to drop the getState parameter to match the CoroutineExecutor in the MVIKotlin version we build against. I still need to check whether any intent branch reads state. If one does, it has to use the executor's state accessor instead.

I am keeping the constructor field named socialProvidersRepository even though its type becomes SocialNetworkProvider. Renaming it too would churn the call sites for no behavioural gain. I am not restructuring the executor either. Dispatching through mainContext after the IO work, and using collectLatest for social login events, both stay as they are. The goal is a like-for-like port, not a redesign. I am also leaving the Google-only provider in the analytics calls untouched. Changing what gets reported is a separate question from moving to the new APIs.

There are edge cases. getUserInfoResult answers Ok(null) while the user is signed out. So the email register path can now dispatch a Success carrying a null user. The update and LoggedIn state have to treat the user as nullable, and the reducer must cope with it. An Err from that call is still silently ignored, as the old Failure was. A failed provider lookup must still yield an empty provider list rather than an error state. That way the screen simply offers no social sign-in.

Around the executor, the store needs wiring that matches the new executor. That means a store interface with the intents, states and labels, an update type for the reducer, and a factory that builds the store around this executor with no bootstrapper. The screen kicks off work itself when it renders the Initial state. Callers constructing the executor will need the new repository types, and other users of the old modules probably need porting as well.

A test should drive the real store on Robolectric, with the main looper standing in for Main and lookups on IO. I'd have it check three things. When the local server returns a provider list, ObserveSocialLogin ends in SocialNetworks with exactly those providers. When the server has no answer, the state is SocialNetworks with an empty list. RecordGoogleLogin records Google as the last social login on the login activity repository. Analytics can be a no-op tracker, since the tests are not about tracking.